When the audience rank list is in combined mode and has no more entries, its last row should show the footer title set in the combined audience-list config. Today it reads a different field of that config, so the closing text does not match what the config sets for the footer.

In RankListPresenter, when the list runs out of data, the non-combined case adds a RankNoMoreDataItem with the app string ttlive_keep_the_list. The combined case builds its RankNoMoreDataItem from LIVE_AUDIENCE_LIST_COMBINE_CONFIG's noMoreDataText. The footer title for the combined list is the config's footerTitle, so I am switching the combined branch to read footerTitle. The non-combined branch keeps its resource string. The row's binder only sets item.text on a centred TextView, so nothing changes on the display side. I am also adding an explicit import of the livesdk R class, which the presenter needs for R.string.

I still need to confirm that the config class declares footerTitle. I also need to check what happens when the config value or the field is null, because a null config value would throw a NullPointerException before setText is reached, and a null field would make setText show an empty row. A test should build the presenter with isCombined true and a config carrying a known footerTitle. It should assert that the last item is a RankNoMoreDataItem whose text equals that footerTitle.